When I go from the enhance preview to the premium screen (for example by picking 3x) and come back, the preview shows the no-internet view even though my images are still loaded. The preview should reappear with the images intact. The no-internet view should appear only when nothing has loaded yet.

Right now onResume in PreviewFragment always calls setContentVisible(false). The comment there says only a later loadBitmap call switches back to the content. That works when resuming leads to a fresh load. But the 2x/3x switch can navigate to the premium screen with PreviewFragment.skipReload set, so the loaded images are kept. On the way back, probably nothing calls loadBitmap, and the content stays hidden behind the no-internet view. The fragment already holds originalPreviewBitmap, so I can base visibility on whether a bitmap is loaded, rather than adding another flag or forcing a reload that would throw away the kept images.

If originalPreviewBitmap is null, as on a first resume, the no-internet view still shows until loadBitmap runs. I also need the RadioCheckListener import to point at the switch listener in the X6 package, which is the one that sets skipReload. A test should check both cases. After resuming with a bitmap present, the content should be visible. Without one, the no-internet view should stay.